NewsPostViewHolder still calls names that no longer exist after a wider rename. It calls the feed item-update helper through BaseFeedFragment and reads flags through FeedConfig.Flag, so it no longer compiles against the renamed feed classes. The view holder should build and keep its current behaviour.

Two things in NewsPostViewHolder depend on old names. The profile-change listener forwards ProfileChangedEvent to the static applyItemUpdate helper through BaseFeedFragment. The group row's visibility reads SHOW_GROUP_IN_SQUAD_POST through FeedConfig.Flag. Across the feed code, the fragment base class is now FeedItemHolder; BaseCommentFragment, for instance, extends FeedItemHolder instead of BaseFeedFragment. The flag enum is now reached as FeedConfig.FeedConfigFlag, as in SquadFragment, NotificationHelper and the consent observer. So this file has to follow the same renames or it will not build.

This is a mechanical repointing, not a redesign. I keep the arguments the same: feedItem.entry, the event, and the FeedUpdateCallback with index 2. I keep the visibility expression the same too: visible only when the post is not collapsed and the flag is on, otherwise GONE. The null checks on feedItem also stay. I assume applyItemUpdate is still static on FeedItemHolder with the same signature, but that needs a look. The remaining call sites that still use the old names need a project-wide search. A test should show the group row stays hidden for collapsed posts, and that profile updates still reach a bound item and skip an unbound one.